Users can set a six-digit device password that starts with 0, such as 012345, but it does not work. The password travels as an int, so the leading zero is lost. Building the verify or modify command from it then produces only five digits, and the code comments say fewer than six digits throws. Changing the password to 012345 should succeed, and later connections should verify with it. Both the verify and modify commands need to handle any six-digit password, whatever its first digit.

getVerifyPwdOrder and getModifyPwdOrder each turn the int into text with String.valueOf and send each character's ASCII code as a data byte. The existing comment says fewer than six digits throws ArrayIndexOutOfBoundsException and that leading zeros are lost because pwd is an int. So 012345 arrives as 12345, only five characters are available, and building the frame fails. getModifyPwdOrder has a second problem: it sizes ints1 from numberString, the old password, instead of numberString1, the new one. When the two strings differ in length, the loop over the new password reads the wrong number of characters.

Changing the signatures to take strings would touch every caller, so I keep the int and pad it back to six digits at the point where the text is built, with String.format and "%06d". Because the device protocol always expects six digits, padding restores exactly what the user typed. I pass Locale.US because a plain format call could emit non-ASCII digits under some default locales, and the frame needs bytes 0x30 to 0x39. Values longer than six digits behave as before: extra digits are dropped. I apply the padding to the verify password and to both the old and new password in the modify command. I also size ints1 from numberString1. The comments in both methods need to drop the claim that short passwords throw.

A test should change a device's password to 012345 through the modify screen and check three things: the success toast appears, the stored password is "012345", and after the device drops and advertises again the connection reaches STATE_OPEN. That proves the leading zero survives both the modify command and the next verify command.